In TopicPostBase, the loops that find a post in the adapter's data by id name the loop variable `item1`. The name says nothing and reads like leftover scaffolding. Rename it so the star/unstar code is easier to follow, with no change in behaviour.

Two places in TopicPostBase walk `adapter.data.withIndex()` to find the row whose id matches `dataBean.id`. The first is after the star/unstar request succeeds. It rebinds only the first matching row with `adapter.setData` and then breaks. The second is after flipping `dataBean.stared`. There the match either triggers `adapter.playStarAnimation(dataBean)` or takes the other branch, depending on `shouldAnim`. Both loops call the element `item1`. The name hides the fact that each element is a post being compared by id, and the "1" suggests an outer `item` that doesn't exist here.

I'll rename the loop variable to `post` in both loops and change nothing else. The id comparison, the index use, the `break` and the branching all stay as they are. I'm not pulling the search into a shared helper. The two loops do different work on a match, and this task is only about readability. Nothing outside these loops refers to the name. Since nothing changes behaviour, there's no new test to pin. It's enough that the code compiles and that starring and unstarring still update and animate the right row.